Several tests in EmployeeJobsTest tap a department or employee row and then wait for the next screen or the expanded list. These tests fail depending on what ran just before them. The row handlers drop any tap that comes within 500 ms of the previous one, and that timing is remembered across tests. A fast test run can therefore have its tap silently ignored, and the wait then times out. Taps on these guarded rows should always register, whatever test order or speed, so the suite gives the same result every time.

Three spots in EmployeeJobsTest tap a RecyclerView row straight after setup and then wait on the result. They are the first department row in the organization tree, the second employee row in rv_select_employee, and the second colleague row on the main contacts tab. The handlers behind these rows go through CommonUtils.isFastClick, which ignores a click arriving within 500 ms of the last accepted one. Its timestamp is probably held in static state. That would explain why it carries from one test to the next in the same process. If an earlier test tapped a guarded view moments ago, AppDriver.click reaches the view but the handler drops it. Then waitUntil for "韩梅梅 in 研发部", AddEmployeeActivity, or SmsEmployeeInfoActivity never succeeds.

The simplest fix that needs nothing from production code is to wait out the guard window before tapping these rows. I'll add a private helper next to levelList that sleeps 500 ms and then calls AppDriver.click. It gets a short doc comment saying why the sleep is there, so nobody later removes it as dead time. I'm choosing not to reset the timestamp in isFastClick by reflection. That would tie the test to the field's name and layout. The task also keeps the change inside the test file. Whether exactly 500 ms is enough depends on how isFastClick compares the elapsed time, strictly or not, and I still need to check that. Sleeping a bit longer would cost little if it turns out to matter.

Only the three row taps change. Clicks such as main_tab_contacts keep using AppDriver.click directly, because nothing shows those handlers pass through the guard. If another test taps a guarded row, it should switch to the helper too. The existing waits already check the outcome. What matters is that these tests pass no matter which test ran before them.